Loading a dictionary from a stream that hands back data a few bytes at a time goes wrong: only the header is checked today, and the rule pairs and index strings can come back partly filled. A full load should behave the same whatever the chunk size.

The existing test builds a trickling store, loads it directly, and compares only the header's headword and definition against the dictionary's title and id. That misses the deeper reads. PairList.readPairs calls reader.read into a buffer of number bytes. IndexReader.readBytes and readString call source.readInto. Each call probably returns whatever the stream has at that moment, so a short read leaves zeros in the buffer and the rest of the data misaligned. I plan to switch all of these to a readFully variant that loops until the requested count arrives. Whether readFully already exists with those signatures on both reader types still needs a look.

For the test, I want to drive a whole DictionaryIndex load through the trickling store, with readKey and getLength fed from AmericanCultureDictionary.entries and entryFlags. I capture dictionary.getInfo() before loading, then check that title, dictionaryId, ruleList size and getInfo all match. A count mismatch in ruleList would expose a truncated pair buffer.